The PollingContent test seeds the composer's locals under the old `platform.ContextLocals.LocalContext` key. The composable now reads the Android context from the Compose UI platform's composition local, so the test's setup no longer matches. The test should provide the application context under the key the content actually reads.

The test helper `compose` creates a `Composer` and puts the Robolectric application into `composer.locals` under `ContextLocals.LocalContext`. It then invokes the content and returns `composer.recorded`. The content side probably no longer looks the context up through `ContextLocals`. It most likely reads it from `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` instead. If that is so, the seeded value sits under a key nobody reads, and the content finds no context. That would make the tests fail, or cause them to check behaviour with a missing context.

The simplest fix is to switch the import and key to the local the code now uses. I won't keep a second copy under the old key. The field on that class is oddly named `b`, and it is unclear which local it is. I need to confirm it is the context local and not another one such as configuration. Other tests that seed `ContextLocals` may need the same change, so I should search for them. The existing assertions on `composer.recorded` should then still pass with the real context supplied.